The banner list adapter is hard to read and maintain. Its image loading calls the Glide library through short, unclear names such as b_2, f.h, load.a.j.c and i, and its click handler reports the "click_Banner" event through an AppHelper2 method that differs from the one other adapters use. I want this code on Glide's normal public API and on the same stat-reporting call as the rest of the app, with banners loading, showing placeholders and reporting clicks exactly as they do today.

Today onBannerClick reports "click_Banner" through AppHelper2.reportEvent, then falls back to the title "活动" when the banner has none. Other adapters report their events through AppHelper2.recordStatEvent, so I switch this call to match. The event name and the title fallback stay as they are. I should still check that recordStatEvent takes the same activity and name arguments.

The image block does four things under the unclear names. It clears any pending load on the view. It builds options with the RESOURCE disk cache strategy (load.a.j.c), with R.mipmap.default_error as both placeholder and error image. It loads img as a bitmap with centerCrop and dontAnimate, then applies the banner's own transform. Finally it applies the options and puts the result into the view. I map each call to its named equivalent: Glide.with(application).clear, RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error, then asBitmap().load(img).centerCrop().dontAnimate().transform(transform).apply(options).into(view). I keep the call order the same, including transform after centerCrop, even though the later transform probably replaces the crop. Reordering would be a behaviour change, not a rename. The casts to RequestBuilder become unnecessary, but I keep them to stay a pure translation.

The clear and the load keep separate try blocks, so a failure in clear still lets the load run. Other files move to the same named types at the same time, so the project's Glide dependency has to expose this API. A check should confirm three things: a banner still shows default_error while loading and on failure, it is still cropped and transformed as before, and clicking it still records "click_Banner".